The attachment-building block in NoticeDetailPage's comment submission is noisier than it needs to be. For each of the voice, image and video attachments it declares a throwaway local, `tmpAttachmentFile`, and only then adds it to the list. The block should read more directly. Behaviour must stay exactly the same: the same attachments, in the same order, with the same type strings and voice length.

Right now the code builds `attachmentFileArray` by checking `mCommentVoiceFile`, `mCommentPhotoFile` and `mCommentVideoFile` in turn. For the voice file, the check requires `mFile` to be non-null and `fileLength >= 1`. In every branch the code constructs an `attachmentFile` into a local named `tmpAttachmentFile` and then adds that local to the list. The local is used exactly once, so it only adds a line per branch and repeats the same name three times. I'll pass the new `attachmentFile` straight into `attachmentFileArray.add`. The constructor arguments, the "voice", "image" and "vedio" type strings, the conditions and the order all stay untouched.

The spelling "vedio" looks odd, but I'm leaving it as is. Whatever consumes that type string probably expects it, and changing it is not part of a readability cleanup. Nothing outside this block needs to change. A test, if any, should confirm that the list still holds voice, image and video entries, in that order, under the same conditions as before.